In the turg mob class, the biome lookup for the jungle spawn entry and the three sound getters (ambient, hurt, death) all put an explicit cast on the registry result. The registry lookup should already give the right type, so the casts are noise. The other mob classes carry the same pattern. Remove the redundant casts so the code reads cleanly and matches the other mobs, with no change in behaviour.

Right now `Biome.field_185377_q.func_82594_a(...)` is cast to `Biome` when the turg spawn biomes are built. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Each sound method uses the fully qualified `net.minecraft.util` names. If these registries are typed on their value class, which is probably the case, the lookup already returns `Biome` or `SoundEvent`, and the casts add nothing. I should confirm that typing before I drop them, because if the lookup were raw or returned `Object`, the code would stop compiling. The other mob classes (tapsy, balk, scorpi, volectro, torts, seismo, camillot) get the same cleanup, so the whole family stays alike.

Removing a cast instead of rewriting the lookups keeps the change small and safe. Behaviour should not change. As the existing comment says, a cast passes null through. So an unregistered name, like the empty ambient-sound key or "game.neutral.hurt", still gives whatever the registry returns for a missing key, and I am not trying to change that here. The comments next to the code that talk about casting will need rewording so they stay accurate. The real check is that the project compiles without warnings. A quick test could assert that the jungle biome resolves to a non-null `Biome` and that each sound getter returns the same object as a direct registry lookup for its name.